The show-reporting code in BaseView no longer fits the rest of the ad library. It holds the AgentApi.flagFalse source as an int, and it checks visibility through ViewCompat.G, a call whose meaning is unclear. The view should build against the current APIs and still report ad shows (initial and delayed) only while the ad is open and on screen.

Right now reportShow sends ServerApi.reportShowEvent and then AgentApi.reportAdShow with an int source taken from AgentApi.flagFalse. It then schedules follow-up checks from SharedprefApi.getReportShowAdRules. reportVisible sends the delayed report only when !destroyed and ViewCompat.G(v) is true. Elsewhere the library is moving to readable, standard API names (MediaType.parse, request.post, Gson fromJson), and flagFalse is probably a String now, so an int local no longer matches. The fix is to type both source locals as String and to use ViewCompat.isAttachedToWindow. That name says what the check means: a detached view gets no delayed report. I also need to import LifeListenerFragment from the multi.ad.view package, since it probably moved there; its uses in this class still need a look.

The conditions themselves stay the same. Reports stop after destroy and skip detached views, and the first report still passes duration 0L. A test should check three things. A destroyed view sends nothing. A detached view sends nothing. An attached, live view reports with the flagFalse string and the given duration.